The session id renews while the user is still inside the app. Moving from one screen to another counts as leaving the app. If the user then stays on the new screen long enough and opens another one, a new session starts. A session should be renewed only when the app was really left and then came back after the allowed gap. Otherwise session-based headers and analytics split one visit into several.

Right now onActivityStopped writes System.nanoTime() into stopNt on every stop, and nothing ever clears it. When onActivityStarted sees a valid stopNt and the gap is past the limit, it calls updateSSID(). In a normal screen change the old activity pauses, the new one starts and resumes, and only then does the old one stop. That stop records a time even though the app is in the foreground. The next start, maybe minutes later, measures the gap from that stale stop and renews the id.

I keep a resumed flag, set in onActivityResumed and cleared in onActivityPaused. onActivityStopped records the time only when no screen is resumed. So a stop that follows the next screen's resume is treated as a move within the app. onActivityStarted also resets stopNt to INVALID after its check. That way a recorded leave is used once and cannot be measured against a later start. A single boolean is enough because the framework resumes the incoming screen before it stops the outgoing one, so I don't need to count activities.

The existing test needs a full pause, stop, restart and resume cycle. It should pin down two cases. An aged stop from a real background still renews the id. A screen move followed by a long stay and a third screen keeps the same id.